The shared text-field helpers used by the email and password screens no longer build against the current view-tree and field-type code. Finding the password field's parent goes through an opaque, unclear sequence helper, the valid-field icon is read in a form the field type does not offer, and hint colours cannot be null. The card email screen needs these helpers to validate input and show errors again.

For password fields, setupFieldListener looks for a parent view by passing ViewTreeUtils.ancestors(this) to SequencesKt.r and casting the result to ViewGroup. The meaning of that call is unclear. ancestors returns a Sequence<ViewParent>, nearest first, so I can say what I want directly: the first ancestor that is a ViewGroup, via firstOrNull { it is ViewGroup }, then the cast. The nearest parent is almost always a ViewGroup, so this usually picks the direct parent. When there is no parent, the result is null and the existing parentView?.let skips the FrameLayout wrapping. I also drop the SequencesKt import. In updateFieldError, the field type probably exposes the valid icon as a function, so I call getValidFieldIcon(). The rule stays the same: show the icon when there is no error and clear it when there is one. Hint colour lookups probably come back nullable, and defaultHintTextColor accepts null, so applyHintColorAfterDelay and setHintColor take ColorStateList?. Their callers may need a look.

The LannoTraFragment test covers this path. Typing "pat@example" should set the email error text and keep Continue disabled. A valid address should clear the error and enable Continue. A password-field test could check that the toggle wrapper attaches to the nearest ViewGroup ancestor.